The view binding for the settings screen looks up its layout and child view IDs through a hand-kept AppResources holder in app.ui. That holder does not match the identifiers the Android build generates for the app's package, by.com.bratetra.lifego. We want the settings screen binding, and the other binding classes alongside it, to take the layout and each child view ID straight from the app's generated R class. That way the IDs always match the real resources, and the separate holder no longer has to be kept in sync by hand.

SettingsScreenBinding currently reads its IDs from app.ui.AppResources. It uses AppResources.Ids.nestedScrollView, button, linearContainer, cardView, textView and toolbar in its nested findChildViewById chain. In inflate it uses AppResources.LayoutIds.settingsScreen. The other bindings being updated in this set take the same approach: ToolbarBinding2, MainScreenBinding2 and FrameImageBinding all point at an app.res.AppResources with LayoutIds and ResourceIds. So the settings binding's holder even sits in a different package from the others. A hand-maintained mirror like this can drift from the resource table. Then a lookup quietly searches for the wrong ID and bind throws for a view that actually exists.

The fix is to import by.com.bratetra.lifego.R and use R.id.* for each lookup and R.layout.settings_screen for inflation. This is the form the Android toolchain produces and the one the sibling bindings are moving to. I keep each ID name as it is. The one odd case is the local nestedScroll, which fills the nestedScrollView field. It still reads R.id.nestedScrollView, so the existing comment about the naming mismatch still holds. The lookup order, the rule that the root is cast only after all six children are found, and the inflate-unattached-then-addView behaviour all stay as they are.

The layout name needs a check. The camelCase settingsScreen becomes settings_screen, so a settings_screen.xml with all six IDs has to exist in the app's resources. After every binding is switched, any AppResources holders that are left over probably have no users and can be removed. That still needs a look across the project. A test should inflate the settings screen and confirm that bind returns non-null fields for all six views without throwing.